The climate alarm popup code is hard to read and easy to misuse. The popup presenter's fields that hold analytics logging names for its buttons are named as if they were a subtitle and an overlay name. The string fetcher is reached through an unclear accessor, and its formatting call has a vague name. These names should say what each one does, and every caller should move to them, so that button logging stays correct and future edits don't put text into the wrong slot.

Right now the consumer builds a PopupPresenter for water and humidity alarms. It writes "dismiss" into subtitle and "learn_more" into overlayName. Neither string is display text; both are logging identifiers for the popup's buttons. It also gets strings through this.$climate.stringFetcher.a() and builds the check-device sentence with formatString. The names hide intent. Someone reading subtitle would reasonably put a user-visible line there and silently break the analytics.

The presenter fields and fetcher methods are getting descriptive names, so this file has to follow. I keep the mapping one-to-one. subtitle becomes secondaryLoggingName and overlayName becomes dismissLoggingName. The call site gets a getStringFetcher() getter and getFormattedString, and the values passed stay exactly the same, so emitted events don't shift. Pairing "dismiss" with the secondary slot and "learn_more" with the dismiss slot looks odd once the names are readable. That pairing probably needs a separate look rather than a quiet swap mixed into a rename. Other PopupPresenter users, such as the reset guide view model, need the same update. Its code also assigns the field now named headline, which moves to a new name there. I should grep for any remaining uses of the old field and method names.

A test should check that the popup for a given alarm still carries the same analytics name and the same two logging strings in the same fields. It should also check that the body is still the alarm text, a space, then the check-device sentence formatted with deviceName.